The browse grid's content builder still works with the old catalog filter type. The view model and browse state now carry the bookmarks-package browse filter. Because of this mismatch, the grid's filter rows and the empty-result message cannot read the current filter without casting between unrelated types. The builder should use the same filter type as the view model and state. Then the browse screen compiles, and the filters and the empty message show the user's actual selection.

Today DeferredContentBuilder uses app.data.CatalogFilter in three places. It is the type of the constructor's context parameter. It is the type of the local filter read from BrowseState.filter. The empty-items branch also casts this.context to it before passing it to FilterLambda. BrowseViewModel builds and applies BrowseFilter from app.bookmarks, and probably BrowseState.filter is now that type as well. So assigning value.filter to a CatalogFilter no longer holds. The fix is to switch the import and all three uses to BrowseFilter. Converting between the two types is not an option, because the view model has already settled on BrowseFilter. Keeping CatalogFilter here would leave a second, drifting filter model.

The behavior itself stays the same. The empty message still takes the filter given to the constructor, not the one in current state, and the comment saying so remains. The type, country and decade filters are shown as before. I still need to confirm three things. FilterLambda's constructor must accept BrowseFilter. Whoever calls this constructor must pass a BrowseFilter. Any remaining CatalogFilter imports elsewhere in the browse code should be moved over too. A test should check two things. First, a BrowseState with a non-default BrowseFilter renders filter rows that reflect it. Second, an empty result renders the empty item using the constructor's filter.